The player now gets an EPG overlay on top of the picture, and product wants to see it in the statistics. Today the AppMetrica side of the metrica library has no event for the guide being shown or closed. The event should record where it was opened from, whether it was opened or closed, which days were shown, and the channel as "name:id", so that guide use can be measured.

The AppMetrica implementation of BaseMetrica sends each event through AppMetrica.reportEvent with a map of attributes. The subscription-disable event, for example, includes the subscription, its type, the user's source and "platform". The app side now calls PlayerReporter.reportShowedEpgEvent(current, listOf(0), ShowEpgState.Open) when the player EPG first scrolls to the playing channel. That call probably goes through a reportEpg method on BaseMetrica, so this class has to override it, or it won't compile.

I'll add the override as an "EPG" event. It needs the EpgSource and ShowEpgState imports, both from the base package. The source goes under "источник", and the channel under "канал" as "$channelName:$channelId". To keep open and close apart without adding another attribute, I'll use showEpgState.value as the key and the list of shown days as its value. I'll add "platform" like the other events do. The isTvMode parameter goes unused here because this class already holds tvMode and derives platform from it. If channelName is null, the string template prints "null:id", which I'll accept rather than drop the channel. The other metrica backends probably need the same override; I still need to check them. A test should check that reporting an Open with days [0] for a named channel yields the "EPG" event with exactly these keys, and that a null name still produces a record.